The `@Wrapped` annotation's `path` parameter now takes an array of keys instead of a single string. Every `@Wrapped(path = "...")` usage across the API interfaces, entities and JSON adapters needs updating so the project compiles again, while each one still reads the same single key.

In this interface, `getFavouriteWorkouts` and `getFavouriteWorkoutsSearch` each pass `path = "data"` to `@Wrapped`, so only the "data" member of the response is parsed into the list. Since `path` is now declared as an array, those string arguments no longer type-check. The same problem probably exists at every other `@Wrapped` use. Those include the `data` wrappers in the goals, opportunities and completed-workout APIs, the `@Body` `completedWorkout` wrapper, and the `progress` and `ranking` fields on the challenge and takeover entities and in `ChallengeJsonAdapter`.

The smallest fix is to use a one-element array literal, `["data"]`, so each call still unwraps exactly one key and behaviour stays as it is. I could collapse the nested "achievement"/"progress" cases into a multi-key path, but that would change how `@Json(name)` and the wrapper interact. I won't do that here. The `@field:` qualifiers in `ChallengeJsonAdapter` are looked up reflectively, so they must stay in the same form. A test should check that a wrapped response still yields the inner list, and that a wrapped body still serializes under its key.